When a long message is split into segments and delivered as a series of delayed notifications, later segments still post after the user has opened the app. Segments that come due while the app is in the foreground should not appear as notifications, because the user is already looking at the message.

Today the helper splits the message and, for each segment, schedules a runnable with handler.postDelayed at a running delay total. When the runnable fires it logs and calls sendSegmentNotification unconditionally. The existing comment says clearMessageNotification does not remove these posted runnables, so a segment that is already scheduled posts even after a clear. Opening the app probably triggers that clear, and the remaining segments then keep arriving as notifications anyway.

Cancelling every pending runnable on clear would mean tracking tokens or the runnables themselves, and that touches more code. I would rather check isAppInForeground() inside run() right before sending, which covers whatever path brings the app to the front. I need to confirm that isAppInForeground exists and is reliable from the handler's thread, or add it. The segment is skipped, not queued, so a user who leaves the app again does not get it back; I think that is acceptable. Tests should check that a segment firing while the app is in the foreground posts nothing, and that one firing in the background still posts.